Several activities bind views and layouts through raw integer resource IDs such as 2131363887 and 2131558599 instead of named R references. These literals cannot be read, break quietly whenever resource IDs are regenerated, and hide which view a field points to. All view bindings, click handlers and layout IDs in these screens should use the named resources so they stay correct and readable.

In the PHR parent activity, the ButterKnife annotations for the avoid, interests, anamnesis, stature, weight, chart, axis and date views use bare integers. getLayoutId also returns a bare integer, and so does the date click handler. Only mIvHead already uses R.id.iv_head. The numbers just happen to match the current generated R values, so any change to resources can point them at the wrong view or layout without a compile error. I am replacing each literal with its named resource: R.id.tv_phr_avoid, tv_phr_interests, tv_phr_anamnesis, tv_phr_stature, tv_phr_weight, line_chart_phr, tv_phr_axis_x, tv_phr_axis_y, growth_date, and R.layout.activity_student_phr_parent. I map these by name and not by copying numbers, which keeps the mapping checked by the compiler.

The generated _ViewBinding class repeats the same literals in findRequiredViewAsType, findRequiredView and castView. It has to switch to the same R.id names in step, or the field and the binder disagree. The same cleanup is needed in sibling screens: ClassGrowthActivity, BasePlayerActivity, BaseGrowthActivity, MonitorPlayerActivity, TeacherInfoListActivity and HomeworkTeacherMarkDetailsActivity. Some of these need the com.yl.lovestudy.R import. growth_date is shared between two layouts, so both must still declare that id. A test should inflate each activity, check that every bound field is non-null with the expected type, and check that tapping the date view still opens the picker.